The overlay permission prompt decision is keyed on the frequency cap's impression count, so its behaviour shifts whenever the count changes. The values 1 and 2 are actually meant as a prompt mode. The decision should read a mode value from each cap instead.

Right now, the code builds a primary and a secondary FrequencyCap from the JSON in AdSettings, then checks that scanDialog is non-null and showing. If either cap's impressions equals 1, it calls OverlayPermission.getInstance().ensureOverlayPermission. If either equals 2, it prompts only when AdSettings.isClickAllowed returns true. Any other value never prompts. The trouble is that impressions holds a frequency count. Using it as a behaviour switch means the prompt fires or goes quiet for reasons unrelated to its purpose. The 1 and 2 really describe a mode, so I'm reading a mode field from each cap.

FrequencyCap needs to parse and expose a mode field from the same JSON, and that lives in another file. I still need to check what mode defaults to when the key is absent. A default of 0 would mean "never prompts", which matches the fall-through branch. The precedence stays as it is: a 1 in either cap wins over a 2 in the other, and the dialog-showing guard is unchanged. The comment should talk about mode, not impression count. A test should check that impressions no longer affects the prompt, and cover mode 1, mode 2 with clicks allowed and disallowed, and a missing mode.